The protobuf builder classes in this package, such as the listing builder for ItemList, do not compile as Java source. Their imports and type references use binary-style names like Descriptors$Descriptor, GeneratedMessage$Builder and GeneratedMessage$FieldAccessorTable, which javac does not resolve. The constructors that take a builder parent also name the parent type directly. These builders need to build cleanly from source against the protobuf library, with no change in behaviour, because every message that uses them depends on them. The same problem affects the sibling builders, and they should be fixed the same way.

ListingBuilder extends GeneratedMessage$Builder<ListingBuilder> and refers to Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses these in its imports, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the cast inside buildPartial, and in the static GeneratedMessage$Builder.addAll calls in the add-all path. The runtime logic is sound. It keeps the items list or itemsBuilder, the bitField ownership bit, and the copy-on-write in ensureItemsMutable. The only problem is that these names do not resolve as source names. In source, nested types are named through their enclosing class, so none of the $ references compile.

Most of the fix is mechanical. I import com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable wherever the $ forms appear now. That covers the superclass, both descriptor getters, the accessor table method, the raw cast in buildPartial and both GeneratedMessage.Builder.addAll calls. The raw (Iterable) and (List) casts around addAll stay as they are. Changing them is not needed to compile, and I don't want to alter typing here.

The builder-parent constructors need more than a spelling change. In the protobuf versions I expect to build against, BuilderParent is probably declared with restricted visibility inside GeneratedMessage. If so, code in com.appdynamics.rest.api cannot name it even when it is spelled correctly. I could move the builders into the protobuf package, but that breaks the package layout and every caller. Instead, the private constructor and the package-private (parent, BuilderTag) constructor take an Object. They pass it to super through a small helper, BuilderParents.parent, in com.fenvetra.protocol. That helper can be placed where the type is reachable and can hand back a properly typed parent. The constructor bodies stay the same: the list starts as Collections.emptyList() and maybeForceBuilders() runs.

There are edge cases. Any existing caller that passes a real parent object still compiles, because Object accepts it. The helper must return it unchanged so that onChanged notifications still reach the parent. A null parent should probably pass through as null rather than throw, so that behaviour matches the no-arg path. That path never touches the helper anyway. If something other than a builder parent ends up here, the helper will fail at the cast, and I'd rather it fail loudly there than silently. The tagged constructor still simply delegates to this(parent).

Other files need the same treatment, not just this one. RecordBuilder3, NameListsBuilder, the TransactionMatchPointConfig$MatchPointConfig$Builder in appdynamics.pb, and probably the rest of the generated builders all use the same $ imports and BuilderParent constructors. They should all switch to the dotted names and the Object-plus-helper constructor. Otherwise the package still won't compile. The BuilderParents class has to exist before any of them build. I also still need to check that the message classes which create these builders with a parent compile against the Object signature.

A test should first check that the package compiles. It should then confirm that behaviour is unchanged. Building an ItemList through ListingBuilder should give the same items whether they were added one by one, through the add-all path or after a nested builder was forced. buildPartial followed by a clone-style merge should round-trip. A builder created with a parent should notify that parent when items change. The descriptor returned by getDescriptorForType should still be the one from ProtoDescriptors.getDescriptor49().